The data partner login form misbehaves. When the user opens the country or image picker and comes back, the values already typed for that partner are lost. Picking an image in a select field shows the image but does not store its key as the field's value. Submitting can also let the connection reply slip past the Connecting screen. All three should work.

Three problems in the login fragment. First, when I rebuild `authFieldAdapter` after returning from a picker, it starts empty, even though `authorisationListModel` still holds the `fieldConfigs` for the partner they were fetched for. I will put those values back into the adapter, but only when `fetchedConfigId` matches the current partner's `dataPartner?.id`. That way a different partner never inherits another partner's input. Second, picking an image only writes `selectOptions[id]`, so the submitted form lacks the selected key. I will call `updateValue(id, item.id)` and `notifyDataSetChanged()` so the field carries the key and redraws. Third, `navigateToConnecting()` currently runs after the request has been issued. A fast reply can land before the Connecting screen is observing, and it is then missed or seen as a stale status.

I will move the navigation before the `when` that sends the request, just after `configValues` is set. The MFA fragment needs the same reorder around `submitMfaCode()`. Tests should pin down several behaviours. Values survive a picker round trip for the same partner and do not carry over to another partner. Choosing an image stores its id as the field value. The connect result shows on the Connecting screen.